The bus line detail screen looks up its status text and each stop's address text through another library's generated resource class, com.parse.R, and not through the app's own. That ties the screen to a third-party library's internal resource IDs. It can break or find the wrong view if that library changes or is removed. The screen should rely only on the app's own resources.

In BusLineDetailFragment, two lookups go through com.parse.R.id.text2. One sets statusText from the root view. The other fetches the address TextView through CachedViewHolder.get inside the list item binding. Every other lookup next to them, such as text1, tv_schedule_time and busline_header, already uses the app's own R. The text2 ones probably came from an IDE auto-import that picked a library's generated R class. That works only while the library happens to declare an id with that name, so dropping or upgrading Parse could break the build or the lookup. MoreFragment has the same problem with com.kakao.vectormap.R.string.app_name, and I am fixing it to R.string.app_name as well.

The fix is to use R.id.text2 from the app package. I need to confirm that the layouts for the header and the list rows actually declare text2 in the app's resources. If they rely on an android:id/text1-style system id, the right reference would be android.R instead. A simple check is to open the bus line detail screen and confirm the status and address fields fill in without null views.